Test classes read the last toast in inconsistent ways. Some borrow a static helper from MainCollegeActivityTest, others call toastText(), and in a few toast() returns a list. Each test should read the last toast the same way, through its own base class, so tests don't depend on one another.

In this test, HomeFragmentTest extends AppTestBase, yet it checks the rename dialog's blank-name message and the closed works-show message by calling MainCollegeActivityTest.toast(). One test class therefore depends on a static helper inside another test class. Meanwhile the study and login tests call toastText(), and the tools tests call toast() expecting a list of texts. The name means different things depending on which base class is in play. I want one meaning everywhere: toast() gives the latest toast's text and is inherited from the base class.

So HomeFragmentTest calls the inherited toast() directly, and WeekLiveListActivityTest does the same. The study and login tests rename toastText() to toast(). The tools tests, which really want every toast text, switch to toastTexts(). The base classes probably need the matching helpers, and StudyFilesActivityTest's waitFor on a non-null toast has to keep working. The assertions themselves stay the same, including the check that no activity was started.